In the song word editor, the chosen line's text may not be readable against the highlight drawn under it. The test only checks that a highlight exists; it should also confirm the words read clearly on it, so an unreadable lyric line is caught.

Today the test in SpeedTextTest opens the lyric editor's word screen and waits for the first row of rv_song_word to appear. It takes that row's tv_content, finds the most common colour drawn under it, and asserts that this colour differs from the list's ground pixel. That proves a highlight exists. It says nothing about whether the words stay legible on it. A highlight colour that is too close to the text colour would pass, yet the user could not read the chosen line. That is the gap.

Screens.assertLettersRead is already used elsewhere in the suite to check that a view's letters contrast with what lies under them, for example on btn_next_click in the chat test. I'll call it on the same line TextView, right after the highlight assertion and before any button is tapped, so it checks the chosen state. I'll also extend the comment so it says the words read on the highlight. No other code in this test needs to change.